When a special event is tapped on the map, its detail box opens with the title and description. The event's start date, shown as "Starts …", is hard or impossible to read on the white box because its text color has too little contrast. The date should read clearly on white, meeting the usual 4.5:1 accessibility contrast. A regression test should guard this.

The map test for job 10, specialEventTapShowsItsDetail, taps a special event and checks only that rl_marker_detail is visible, that the title is "Special Event" and that the description contains "Expect heavy traffic". Nothing checks tv_marker_detail_date, so a start date drawn in a pale color on the white alert box goes unnoticed. The fix itself is probably a text color change on that view, in the layout or wherever the marker detail is bound. I still need to look at where that color is set.

Rather than asserting a particular color value, which would lock in one palette choice, the test should check the property that matters. It reads the date view's getCurrentTextColor and passes it with Color.WHITE to ColorUtils.calculateContrast, then requires at least 4.5. This assumes the box background really is white, so I state that in the test's doc comment. The test also asserts that the text starts with "Starts ", which pins down that the date is filled in and not an empty view that passes the contrast check trivially. This needs imports for Color and androidx.core's ColorUtils. The same contrast idea applies to the route card's "Details" button, and the settings test covers a translated "Retour" label. Those belong to the same readability sweep.